Page fragments have no shared way to store their page name and source in their arguments. Each screen uses its own differently named helper, and values set only on fields are lost when Android re-creates the fragment. Subclasses also lack simple hooks for "became visible", "shown for the first time" and "reload your data". Game lists, for example, need these to report rows on screen. The base fragment should provide all of this once, so subclasses stop reimplementing it.

Today `checkVisibility` works out whether the fragment is visible and sets `shownOnce` on the first show. It then calls `onVisibilityChanged(visible, first)`, and `onInvisible()` when the fragment is hidden. Subclasses that only care about showing must override `onVisibilityChanged` and branch on both flags themselves. I'll add three empty hooks: `onPageVisible(visible, firstVisible)`, `onFirstShow()` and `onReload()`. The order matters. `onVisibilityChanged` runs first, as now. Next comes `onFirstShow` when `first` is set. Then either `onPageVisible(true, first)` or `onInvisible()` runs, and the listeners follow. The `visible` parameter is always true when `onPageVisible` fires. I keep it so overrides such as a game-list base that runs exposure checks can use that signature. `onReload` is only a hook that hosts call, for example when a tab's data changes.

`setPageInfo` only sets fields, so the page name and source are lost after re-creation. The factory methods each call a helper with a different name (`initPageArguments`, `createArgs`, `initArgs`, `buildArguments`). I'll add one `initArguments(pageName, pageSource)`. It calls `setPageInfo` and reuses the existing arguments bundle if there is one, so earlier keys are kept. It writes the values through `PageTracker.putToBundle`, sets the bundle, and returns it so callers can add their own keys. Every factory has to move to this name. A subclass hook that already uses the no-argument `initArguments()` name probably needs renaming, and that still needs a look. Tests should check that the first show fires `onFirstShow` once with `onPageVisible(true, true)`, and a later show gives `(true, false)`. Hiding should call `onInvisible` but not `onPageVisible`. `initArguments` should keep existing arguments and store the page info.